The message feed's item providers and the MessageViewModel each hard-code numeric view types (34, 37, 39, 41 and so on), and the comments warn they must stay distinct. Keep provider and view model in agreement from a single named source, so a mismatch or collision can't creep in silently.

HomeworkItemProvider returns a bare 37 from viewType(), and the comment above it explains that 37 shares item_msg_notice with class and school notices. The same number has to match whatever mItemType the view model stamps on Homework items. Nothing ties the two together except memory. The other providers have the same problem: 34 for attendance, 39 for school notices, 41 for dynamics. MessageViewModel sets mItemType with literals like 34, 41 and 39. I want named constants on MultiItem, the interface items already implement, so both sides refer to one definition. I'm choosing that over a per-provider companion constant because the view model would then have to import every provider.

Here I switch viewType() to MultiItem.VIEW_TYPE_HOMEWORK and add the import. The value should stay 37 so existing behaviour is unchanged. The sibling providers and the view model's assignments change the same way. The existing comment still mentions 37. It stays accurate only if the constant keeps that value. A test should check that every provider's viewType() matches its constant and that all the constants are distinct.